Clean up the ad load-failure paths in the interstitial loader and the full-screen video callback. They carry unused locals and redundant casts of a listener that already has the right type. Behaviour must stay exactly the same, so that callers still see identical failure codes and messages.

In InterstitialLoader, when sCurrentGameId is blank, the code builds two locals, errorCode from AdConstants.ERROR_CODE and errorMessage from AdConstants.ERROR_MESSAGE. errorCode is never read. The listener gets the literal 10005 and errorMessage, then the method returns. In the onLoadFail override, the code casts listener to InterstitialLoadListener before calling onInterstitialLoadFail. The early-return branch already calls onInterstitialLoadFail on listener directly, so the field is probably typed as InterstitialLoadListener already and the cast is noise. I'll confirm the declared type before relying on that. FullScreenVideoCallback has the same redundant cast to FullScreenVideoLoadListener.

I'll pass AdConstants.ERROR_MESSAGE inline, drop the unused errorCode, and call the listener directly in both callbacks. I'm keeping the hard-coded 10005 rather than switching to ERROR_CODE. That constant's value and type need a look, and swapping it could change what callers receive. The null checks stay. A test should pin down that a blank game id reports 10005 with ERROR_MESSAGE, and that onLoadFail forwards code, message and adContext unchanged.